In Screen8$frame10, the loop body that inserts a header-plus-segment item into a list uses two locals named lookupGlobalVarInCurrentFormEnvironment and lookupGlobalVarInCurrentFormEnvironment2. These names only echo the call that fills them. They say nothing about what the values are for, so the long insert call that uses them is hard to read and easy to get wrong. The two locals should get names that say their role: the list being inserted into and the source text being segmented. The sibling frames should get the same kind of names. Behaviour must not change.

Inside the branch guarded by the "<=" check of List__Count against the global named by Lit431, the code does several things in order. It reads the global named by Lit433 into a local. It resolves List__Count and Build_Header_Message, and signals an unbound-variable error if either is still a Package. It reads the global named by Lit794 into a second local and resolves Parse the same way. Then it makes one nested callYailPrimitive call. That call inserts, at position List__Count in the Lit433 value, the join of Build_Header_Message with the substring of the Lit794 value. The substring starts at Parse, and its length is the global named by Lit744.

The trouble is only in the names. The first argument to yail-list-insert-item! and the first argument to string-substring are named after the lookup function, with a trailing 2 to keep them apart. Anyone reading the insert call has to scroll back to match each one with its Lit constant. It is easy to swap them, and a swap would compile fine because both are Object.

I'll rename the first to list and the second to source, which matches the roles they play in the insert and segment primitives. I'm keeping the separate locals rather than inlining the lookups into the insert call. The lookups have to happen in their current order, interleaved with the unbound checks. If the Lit433 or Lit794 lookup moved inside the nested argument list, it would be evaluated after the Package checks instead of before them. That could change which error or side effect happens first. Renaming in place keeps the evaluation order exactly as it is. I'm leaving obj2, obj3 and obj4 alone in this pass. They are also opaque, but renaming them touches more of the branch, and the goal here is a narrow rename.

Neither name should clash with anything else in the method. obj is reassigned further down from Parse, but nothing else appears to use list or source. I still need to confirm that no field or import called list or source is shadowed in a way that matters. Screen8$frame11 has the same loop body with identical local names, and it should get the same pair of names so the two stay easy to compare. The contains helpers in Screen8$frame0 and the lambdas in Screen2$frame3 carry similarly meaningless locals. They can get role names in the same sweep: text for the resolved textToPrint and stripped for the space-removed copy.

Since this is purely a rename, a test should pin down that behaviour is the same. Drive the loop with a known Lit433 list, a Lit794 source string, Parse, Lit744 and a header. Then check that the inserted item lands at index List__Count and equals the header joined with the expected substring. A second case should leave List__Count unbound and check that the "is not bound in the current context" error still fires before any insertion happens.